The short-video list adapter still calls an older set of helpers for toasts, dp-to-pixel conversion and count formatting. Other screens, such as the home fragment and the pay history list, are moving to one shared set. While both sets stay in use, the app has duplicate ways to show the same message or size the same view, and the old helpers cannot be removed. Please move this adapter onto the shared helpers so that the user sees the same reserve and unreserve toasts, collect count text and share-button spacing as today, and the analytics events keep their fields.

Today the adapter shows its reserve and unreserve results through ToastUtils.showToast with string resources: un_reserve_success or un_reserve_success_collect_fail in one result handler, and reserve_success or reserve_success_collect_fail in the other. It formats the favourite count as "#.#K" of favoriteCnt / 1000.0 and passes that string through DateFormatter.formatText. It sets a 50dp bottom margin on the share layout with DensityUtils.dp(50f). It builds the b_visit analytics parameters with explicit TuplesKt.to calls. The behaviour is fine. The problem is that these helpers duplicate the ones the rest of the app is moving to, so this file keeps them alive.

The home fragment and the pay history adapter now send every user message through the shared messaging object VideoHistoryLog, and the home fragment sizes views with DimensionUtils.dpToPx. The name VideoHistoryLog does not clearly match what it does, but it is the single entry point those files use. It has a showToast overload that takes an @StringRes Int, so each toast call here changes only in its receiver. The resource IDs and the success and failure branches stay the same, and so do the CollectEvent posts and the tv_collect selection updates around them. The margin becomes DimensionUtils.dpToPx(50f). The count goes through DateFormatter.format, and I update the comment above it, which names the method. DensityUtils, ToastUtils and TuplesKt drop out of the imports.

I could have wrapped the old helpers so they forward to the new ones. That would leave two names for one job, and other call sites would keep using the old ones. Calling the shared helpers directly is what the other files do. For the analytics pairs, Kotlin's infix to gives the same Pair as TuplesKt.to, so the page, gid and sort values reach Analytics.track unchanged and read more simply.

There is one edge case. VideoHistoryLog.showToast resolves the resource through the application context it gets in init. If init has not run, it logs a warning and shows nothing. The old helper may have behaved differently, so I still need to check that application startup calls init before any adapter can bind and receive a reserve result. Toasts are posted to the main thread through MainThreadHelper.runOnMain, so a result arriving on a background thread still shows. I also need to confirm that DateFormatter.format returns the same text as formatText did for a plain string like "1.2K", since a date formatter handling a count is unusual. I also need to confirm that dpToPx returns the same Int pixel value as DensityUtils.dp, because bottomMargin takes an Int.

Other code probably still imports ToastUtils or DensityUtils. Those call sites need the same move before the old helpers can go. The instance accessor and the alias methods on VideoHistoryLog (show, toast, showRes and the rest) suggest callers use several call styles. Any remaining formatText callers also need a look.

A test should pin down four things. Each reserve and unreserve outcome shows the expected string resource through the shared messaging object. A favoriteCnt of 1234 still renders as "1.2K" on tv_collect. The share layout's bottomMargin equals 50dp converted to pixels at the test density. Both b_visit events carry the same page, gid and sort values as before. A test that toasts before init should expect only a logged warning and no toast.